The realtime settings class works, but it is hard to read and risky to change. The preprocessor scanning code compares token types against bare numbers such as 265, 270 or 284, with comments trying to explain what each number means. The class also refers to its own members through long qualified names and writes `java.util.Map` in full, and some lambdas use `$` as a parameter name. I want the class to read cleanly, with token kinds named for what they are, and with exactly the same behaviour: the same options detected, the same comparisons accepted, the same warnings.

Today the directive scanner inside RealtimeSettings works out token kinds from raw integers. The OPERATORS set is built from 266, 283, 275, 267, 60 and 62, and its comment says these are ==, !=, <=, >=, < and >. SEPARATORS uses -1, 273, 277, 40 and 41 for no token, &&, ||, ( and ). The scan loop stops at 265, treats 284 as a newline and 268 as `#`. isBlank checks 294, 260 and 261. Identifiers are 270, numbers are 272, and a minus sign is 45. Comparison.test switches on the same operator numbers. None of this is wrong, but the meaning lives only in comments. A wrong digit would compile fine and quietly change which options count as live-safe.

The lexer's Token class is the natural source of names for these kinds: EOF, NL, HASH, IDENTIFIER, NUMBER, EQ, NE, LE, GE, LAND, LOR, WHITESPACE, CCOMMENT and CPPCOMMENT. I want to check that each one holds the same value as the literal it replaces. The existing comments give me the mapping, and I'll go by them. Single-character tokens such as '<', '>', '(', ')' and '-' are typed by their character code, so character literals read better there than invented constants.

There is a boxing pitfall here. Set.of over a mix of int constants and char literals would box the chars as Character. The set would then fail to compile against its `Set<Integer>` declaration, because a char cannot box to Integer. So I'll cast those literals to int inside the set builders. A plain comparison like typeAt(...) == '-' needs no cast, because the char is promoted to int. In the switch in Comparison.test, the case labels must be compile-time constants. Token's fields are probably static final ints, so case Token.EQ is allowed, but I'll confirm that before relying on it. A '<' label is fine against an int selector. The default branch still stands for '>', because OPERATORS admits only those six kinds.

The rest is noise removal. Inside the class, RealtimeSettings.loggedHash, RealtimeSettings.NONE, RealtimeSettings.uniformName, RealtimeSettings.USAGE, RealtimeSettings.VOXY_UNIFORMS and RealtimeSettings.Type can all be written unqualified. The same goes for RealtimeSettings.DirectiveScan.typeAt and the other self-references in the nested scan class. I'll write the field and constructor types as Map<String, Type> and Map<String, Compared> instead of java.util.Map. That needs a java.util.Map import. HashMap is already used unqualified, so the java.util imports exist, but I still need to check that Map itself is imported. The `$` lambda parameters become `option`. That is legal today, but `$` reads like a placeholder and confuses readers.

I'm not touching any logic. The hash in logOptions stays as it is, and so do the first-definition-wins rule for macros and the appended newline that flushes a final directive. The `(loaded + uniform)` rewrite and the voxy.json list insertion are also left alone. No other file needs to change.

To pin this down, tests should exercise the scanner end to end. A condition like `MODE >= 2 && B` should record a >= comparison with 2. `MODE > -1` should yield -1. A `<` comparison should also be recorded, because that is where the cast matters. Operands inside parentheses and after `||` should still be accepted as separators. A use like `MODE + 1 > 2` should be reported as unsupported with its file and line. A final `#if` without a trailing newline should still be handled, and comments and whitespace inside directives should be ignored. `#define X A + 1` should still map A to X. canApplyLive should give the same answers as before for each operator.